When the JSON alternative-names map is built for a descriptor, elements carrying a JsonNames annotation are checked against an unclear local type, wa.s_2, instead of the real kotlinx.serialization JsonNames annotation. Real JsonNames aliases should be picked up so that alternative keys decode correctly.

Right now the loop over descriptor elements collects every annotation from descriptor.i(elementIndex) that is an instance of wa.s_2. It then takes that annotation only when exactly one was found, and reads names() from it to get the suggested alternative names. The meaning of wa.s_2 is unclear. If it is not the annotation type that serializers actually attach, the instanceof check never matches, no aliases get registered, and alternative keys fail to decode. I'll make the check, the cast and the local type refer to kotlinx.serialization.json.JsonNames directly. I'll also fix the comment so it names JsonNames.

I'm keeping the existing rules as they are. Elements with zero or several matching annotations are still skipped, and a null names() array is still tolerated. Other code that refers to wa.s_2 probably needs the same switch; I still need to check that. A test should decode a class whose property has a JsonNames alias, using the alias key, and confirm that the value lands in that property.